Adapter-delegate view-holder code in this package refers to a local `BindingProvider` type. The rest of the project uses the adapter-delegates library's view-binding view holder instead. The holder passed into these binding and click lambdas should be typed as that library's holder, so the casts line up with what the adapter actually supplies.

In `DispatchFunction8`, two branches receive a view holder and cast it to `BindingProvider`. Case 13 casts the captured value, and case 21 casts the incoming argument. Both then read `.binding`, and case 13 also calls `getItem()`. The same pattern shows up across many classes: `ActionFunction1`, `ChipItemBinder`, `ItemClickListener4`, `ActionClickListener2`, `ClickDispatcher3`, `ActionInvoker2`, `BranchingMapper` and `RunnableDispatcher`. The object passed in is probably the adapter-delegates DSL holder, so the local type is the wrong cast target. I am replacing it everywhere with `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` rather than keeping an adapter type, because every call site except the `.holder` read in `ActionInvoker2` uses only the members that holder exposes.

The logic does not change. The casts to `TagViewBinding`, `ActionItemBinding` and `ProductAttributesFilterTitleItem` stay as they are, and so does the `MultiClickListener(13, function0)` wiring. Every class that receives the holder as a field or constructor parameter has to switch together, or the signatures will not match. Some callers may still pass `BindingProvider` and need a check. A test should bind a tag title item and an action item through a real holder, and confirm the title text and the click callback are set.